The factory classes in the DI factory package depend on a factory interface, a provider type and a null-check helper whose names, d.c.c_2, e.a.a and d.c.f_2.c, are unclear. This makes the wiring hard to read and ties it to those opaque types. They should rely on the standard Dagger and javax.inject APIs so the wiring is readable and consistent.

Today ProvideDataStoreFactory implements d.c.c_2<ConsentUpdateRequest>, keeps its preferences dependency as an e.a.a<h.u>, takes that same type in the constructor and in the static create method, and after calling instance.provideSslService(preferences) it null-checks the result through d.c.f_2.c. Judging by the shape, these are probably the Factory, Provider and Preconditions roles, but the names hide that. I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which is the usual null check for a provides method. The field, the constructor and create all change together so the types stay consistent. I am leaving the h.u type alone because renaming it is a separate concern.

Nothing about behaviour should change. The factory still hands preferencesProvider.get() to provideDataStore and still rejects a null request. The sibling factories in this package (ProvidePreferencesFactory, ProvideDataSourceFactory, ProvideAppConfigFactory, ProvideRepositoryFactory, ProvideAppNameFactory) need the same treatment, and any component code that passes providers into create still needs a look so it passes Provider instances. A test should check that create with a Provider returns a factory that yields the module's object, and that a null from provideSslService still throws.